The label offset screen saves top offset, left offset and line height, but those values never come back out: they cannot be read, and line height is saved through the label height setter. Label printing should load all three stored values.

Right now DeviceSettings has only writers for label offsets: saveLabelLeftOffset and saveLabelTopOffset store under "labelLeftOffset" and "labelTopOffset". Nothing reads them back, so whatever the user enters on LabelOffsetSettingFragment has no effect. Line height is worse. The fragment calls saveLabelHeight, which probably lands on the label-height key and clobbers that size, while no line-height key exists at all. GlobalConfig also still loads the label size into the unclear fields j0, k0 and l0, which keeps the intent opaque.

I'll add getLabelLeftOffset, getLabelTopOffset and getLabelLineHeight, each defaulting to 0, next to a saveLabelLineHeight that uses its own "labelLineHeight" key. The fragment will call that setter, and GlobalConfig's load will fill named label fields from these getters. I'm keeping the existing getInt/putInt pattern rather than packing the values together, so the existing stored keys stay valid. I also need a no-op prepareTestPrint hook for the kitchen printer test path, since nothing is stored for it.

A test should save distinct values for top, left and line height, reload the config, and check that each comes back unchanged and that label height is left alone.